The message list shows broken rows. Recycled views never find their cached holder, so a fresh one is built and a swipe listener is added each time. Some message types also leave the content text blank or showing a stale value. Every row should reuse its holder and always show its content.

In fillValues the adapter reads the cached MessageViewHolder with convertView.getTag(R.id.holder). MessageViewHolder stores itself under a different key, R.id.id_holder. So the lookup probably always returns null. A new holder is then built on every bind, and each one adds another SwipeOpenAnimationListener to the same swipeLayout. The better fix is to read the key the holder really writes. Changing the holder to match the adapter would spread the change wider for no benefit. I also need to update the comment so the key is named correctly. I should still check that nothing else tags views with R.id.holder.

In the content branch, contentText is only set inside the inner if, where s gets the HTML colour replacement. When that condition fails, contentText keeps whatever the recycled view showed before. So I add an else that sets the plain s. A test should bind the same view twice and check that the holder is reused and only one listener is added. It should also bind a message that skips the inner branch and check that contentText shows s.